The logging helper used across the phone manager code is called `Logger9`. The name says nothing about what it is, so call sites are hard to read and search. It should carry a descriptive name that identifies it as the app's log. Every caller, including the cloud-scan completion path in the scanner package, should move over with no change in logging behaviour.

In the scanner, `singleFileCloudCompletion` writes a lazy debug entry tagged "ComposeScanner" before it calls `callback.cloudCallback` with `cloudResult.element`. The entry includes the config, the path masked through `StringUtils.maskPath`, and the cloud result. The logger it calls is `Logger9`. That name is unclear and tells a reader nothing. The same logger is used in `SingleFileScanHandler`, `OpVideoUtils`, `GrayProductProvider`, `PrivacyProtectUtil` and probably more places. I want one clear name, `PhoneManagerLog`, everywhere.

I'm doing a straight rename, not a wrapper or typealias that keeps `Logger9` alive. Two names for the same logger would leave the confusing one in use. So I only change the import and the receiver. The tag, the message text, the masking, the `debugLazy` lambda form and the order of log-then-callback all stay exactly as they are. Other callers still need checking so none keeps the old import and breaks the build. A test should confirm the completion still logs before invoking the callback and passes the box's initial value when nothing was emitted.